The InventoryEditModel2 contract declares its return types with an unclear type, io.a.i_2, instead of RxJava's Observable. Its implementers and callers should compile against the standard reactive type, matching the models and API service alongside it, without any change in behaviour.

Today the contract imports io.a.i_2. getGoodsNum(Map) returns i_2<List<GoodNumBean>>, and saveInventory(HashMap, boolean) returns i_2<Boolean>. The name says nothing about what the type is. The related code is moving to io.reactivex types at the same time: InventoryEditModel, NewBomModel, and the InventoryApiService methods now return Observable, and ErrorFunctionHandle overrides return ObservableSource. If this interface kept i_2, anything that implements it would no longer line up with the service calls it wraps. So I swap the import for io.reactivex.Observable and change only the two return types.

Everything else stays as it is. getGoodsNum still accepts any Map, saveInventory still needs a HashMap, the singleGoods flag is still a separate argument, and the save still emits a single Boolean. The javadoc already describes this contract. Whatever implements InventoryEditModel2 probably needs a look so its signatures match. The main check is that the module compiles. A test could also confirm that saveInventory emits the Boolean the service returns, unchanged, for both values of the flag.